FileSyncLambda still builds its download path through okio's Path, imported under the alias DiskCacheFactory. The surrounding code is moving off okio onto the project's own path type. This class should follow so the path it builds matches what the cache and fetchers now expect.

Right now invoke joins CacheRoots.baseDirectory, okio's Path.DIRECTORY_SEPARATOR and fileName into url, then turns it into a path with url.toPath(false). The import aliases okio.Path as DiskCacheFactory, so the code reads as if it used our type when it does not. CacheStore now takes a DiskCacheFactory alongside a FileOpener. FileUriFetcher and JarFileUriFetcher build their paths with DiskCacheFactory.Companion.fromPath(..., false). The path created here probably ends up in that same cache and file-system code, so an okio Path would no longer fit.

I'll drop both okio imports and use the project's DiskCacheFactory directly. Its separator gives the join, and DiskCacheFactory.of(url, false) builds the path. The false argument keeps the same no-normalization behaviour as toPath(false). The string stays base directory, one separator, then fileName, as the comment says. The exception handler and launch logic stay as they are. Other callers that still import okio's Path probably need the same switch and are worth a search. A test should check that the built path's string is exactly the base directory, one separator and fileName, without normalization.